On the search results list, a row's add-to-cart button either shows no icon or does nothing useful when tapped. Each row's button should show its icon at the start and, when tapped, open the similar-products list for that product's type. Users who search for an item should be able to jump straight to comparable goods. Add a test so this stays covered.

The search result list already opens with the searched words, sorts by the price tab and narrows by the filter panel's category, and the tests cover all of that. Nothing yet checks the row button `tv_add_cart`. I want it to carry a start compound drawable and, on click, start `HomeProductListActivity` with the product's goods type id in the `HOME_GOODS_TYPE_ID` extra. For the "保温" search the first matching row is expected to give "32". Where that id comes from in the product bean, and whether the adapter wires the click and the drawable today, still needs a look in the adapter and the row layout.

I am pinning the behaviour in a Robolectric test rather than in a manual check. The test searches "保温" and waits until four names are listed. It takes the first `tv_add_cart` it finds. It asserts that the relative compound drawable at the start is non-null, which allows for RTL start placement. Then it clicks the button and reads the next started activity through the shadow. It checks the component class name and the extra value. I also update the class comment to mention the row button. Alongside this, the search page test gains a layout check for the hot list's first top card, which needs `assertTrue` imported there too.